The PK ready dialog's page listener still imports and casts to the rank-source class from the old `priletec` package. That class now lives in the `live.pk` package under the name `PkRankState`. The listener should point at it so the file compiles and the match tab's ready-flag check keeps working.

When the page changes to tab type 0, `PkReadyPageListener` checks whether the dialog's host listener exists. It then checks whether that listener returns a rank source and whether the rank source reports `isReadyFlagSet()`. If any of these fails, it requests account info, cancels the match timer and applies theme 0. To call `isReadyFlagSet()`, it casts the result of `getRankSource()` to `priletec.PkRankSource`. That type is now `live.pk.PkRankState`. A stale import and cast would break the build, or at runtime would throw a ClassCastException. I will update the import and the cast together. The null checks and the branch logic stay exactly as they are.

It would be cleaner if `getRankSource()` in `HostReadyDialogListener` returned the concrete type so no cast were needed. That touches a separate file, though, so I am keeping this fix to a one-for-one type swap. I should probably confirm that `PkRankState` still exposes `isReadyFlagSet()` with the same meaning. A test would open the dialog on tab 0 twice: once with the ready flag unset, expecting account info to reload, and once with it set, expecting that reload to be skipped.